The Polygon class is littered with bare numbers. It uses -50 when no graphics world is passed, -108 when allocation fails, and OS codes 1 and 4 to decide whether the current port is saved and restored. A reader has to already know what these mean, and the same values are spelled out by hand in other classes that are being cleaned up the same way. I want Polygon to express these with the existing named QuickTime error codes and QTSession OS identifiers. Behaviour must not change: the same codes are thrown and the same platforms get the port save and restore.

Polygon has three places that deal with numbers. The static allocate method throws StdQTException(-50) when gw is null and UtilException(-108) when OpenPoly returns 0. Both constructors call QDException.checkError(-108) if the handle ID is zero. Both allocate and close wrap the port switch in a check of QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4), and only on those platforms are savedPort and savedDevice captured and restored. The code works. The problem is readability and consistency, because nothing in the class says that -50 is paramErr, -108 is memFullErr, or that 1 and 4 are the Mac OS and Mac OS X codes.

I will replace the literals with paramErr and memFullErr, and the OS codes with QTSession.kMacOS and QTSession.kMacOSX. This is the same pattern GraphicsExporter, Region and QTHandleRef follow. Polygon already implements QuickTimeLib, and GraphicsExporter and QTHandleRef also implement it and use paramErr and memFullErr without a qualifier. So these constants are probably reachable in Polygon through that interface, but I still need to confirm that the names resolve here without an import. An alternative would be a private isMacOS flag like Region's. I am keeping the inline checks instead, so the conditions in allocate and close stay identical in shape and only their meaning becomes visible. Introducing a cached boolean would also be a separate kind of change.

The key requirement is that each name has exactly the value it replaces. paramErr must be -50, memFullErr must be -108, kMacOS must be 1 and kMacOSX must be 4. If any of these differed, the platforms that skip the save and restore would change silently, or callers matching on error codes would break. The locking on QTNative.globalsLock, the order of GetGWorld, SetGWorld and OpenPoly or ClosePoly, and the second-close behaviour that only clears gw all stay as they are.

A test should check that new Polygon(null) throws a StdQTException whose error code is -50. On a Mac OS X session, it should check that the current graphics world is the same before and after constructing and closing a polygon. A compile-time or unit check asserting the four constant values would guard the equivalence directly.